Events written to the app's own local calendar fail or come out wrong. The calendar it creates is read-only, and the event timezone is set to a human-readable label rather than a zone the provider understands. Inserting events into that calendar should work reliably.

When CalendarServiceExtended creates its calendar, it sets CALENDAR_ACCESS_LEVEL to CAL_ACCESS_READ. A read-only calendar is a poor target for the events this class inserts afterwards, and the calendar UI will probably treat those events as not editable. Since the account owns this calendar, CAL_ACCESS_OWNER is the right level. The event insert also fills EVENT_TIMEZONE from TimeZone.getDisplayName(), which returns a localized label like "Central European Standard Time". The provider expects an Olson ID such as "Europe/Berlin", so getID() is what belongs there. The display name depends on locale and is not a valid zone identifier.

Calendars created earlier keep their read access, so existing installs probably need the calendar re-created or updated; that needs a look. A test should check that a new calendar reports owner access, that an inserted event returns a non-null Uri, and that its EVENT_TIMEZONE equals the default zone's ID.